The main activity and its view model are hard to read. Several names mislead or say nothing: a vibrator held in a one-letter field, a boolean called "show alert" that actually records whether the session request has succeeded, and a device-id LiveData named like a getter method. The billing purchase type is written fully qualified every time, the purchase endpoint path is a bare string literal, and the post-data building is cluttered with needless parentheses. I want these cleaned up so the code says what it means, with no change at all in what the app sends or shows.

Today the activity keeps a Vibrator in a field named v, a boolean isShowAlert that is cleared on LOADING, set on SUCCESS, and checked in onTimerFinish so the retry dialog appears only when no SUCCESS has arrived. The name suggests it controls whether an alert is shown, but it really records whether the session load finished. The purchase LiveData and the consumeResponse overload for purchases both spell out com.android.billingclient.api.Purchase in full. In HomeViewModel the device-id LiveData is called getdeviceId, which reads like a method and produces calls such as homeViewModel.getdeviceId.getValue(). consumeResponse posts to ServerUrl plus the literal "buy.php".

None of this is a bug; it is friction for whoever reads the code next. So I want pure renames and small tidy-ups that keep every runtime value identical. I rename v to vibrator, isShowAlert to isSessionLoaded, and getdeviceId to deviceId, and I update the comment in onTimerFinish so it names the new flag. The logic around the flag stays exactly as it is: LOADING sets it false, SUCCESS sets it true, and the timer shows the retry dialog only while it is false.

The deviceId rename crosses files. HomeViewModel declares it, sets it from Settings.Secure.ANDROID_ID in the constructor, and passes it to sessionApi.getSid; MainActivity reads it when building the purchase post data. All of those must move together. The field is public, so I still need to search the project for any other reader of getdeviceId before I am done.

For the Purchase type, I switch to the simple name, which relies on an import of com.android.billingclient.api.Purchase. I need to confirm that no other class named Purchase is imported or lives in the same package, or the simple name would resolve to the wrong type. For the endpoint I replace the literal with a constant in AppConstant, next to SESSION_PATH, which the view model already uses. That constant must hold exactly the current path string, otherwise the purchase post would go somewhere else; I will check that when I add it.

In setWebUrl I drop the redundant parentheses around the substring receiver, the cookie name and value, and the width and height divisions. Java precedence makes the result identical: the int cast still applies to realWidth / density as a whole, so the viewport is still truncated the same way. I also pass sid directly to LogUtils.Print instead of sid plus an empty string; sid comes from substring on a non-null value inside a non-null check, so the logged text does not change. I leave the comments about which sid consumeResponse uses and the API 26 vibration split as they are.

A test should pin down that behaviour is unchanged. For a given session data string, cookie pair, and real size and density, the session post data should be byte-for-byte the same as before, including the truncated viewport. The purchase post data should contain the same sid, device id, product, receipt and signature, and go to the same URL. And onTimerFinish should show the retry dialog only when no SUCCESS has come in since the last LOADING.